The test for network sends while the server is stopped opens its own socket on the loopback port named in the server URL resource. It then counts every HTTP request that arrives there. This is fragile. It depends on that port being free, it needs a background thread and hand-written HTTP, and it can clash with the real test server when that server restarts on the same port. The test should still check that requests made while the server is down are attempted and counted: two for the resource-data request and one more for the social registration. It should do this without binding a real port.

Right now the test stops the GameServer, binds a ServerSocket to loopback on the port parsed from R.string.server_url, and runs a daemon thread. That thread accepts connections, reads headers up to the blank line, answers with an empty 200, and bumps an AtomicInteger. It sets SoLinger to zero so that no TIME_WAIT is left to block the real server from getting the port back afterwards. The assertions then expect 2 sends after serverRequest_ResourceData and 3 after serverUpdate_SocialRegist. All of this exists only to learn how many requests went out while the server was down. It pulls in sockets, URI parsing and threading, and it can fail whenever the port is busy.

The simpler approach is for GameServer to count the requests it drops while stopped and expose that as a static counter, dropped. The test reads the counter at the start, because other tests may already have raised it, and checks deltas of +2 and +3 at the same points as before. This keeps the meaning of the old assertions without any socket. I prefer a baseline delta to resetting the counter, because a delta does not depend on test order. The other assertions stay unchanged: GetServerResource is 1, GetDiaCnt is 0, and socialDataInitUpload is 0. So does the try/finally around the calls.

On the GameServer side, dropped still needs to be added. It has to be incremented on every attempt that reaches the stopped server. That covers retries too, if the old count of 2 for resource data came from a retry. The increment must happen before settle returns, so the count is visible when the assertion runs. Once that exists, the imports for R, the java.io and java.net classes, and AtomicInteger are no longer needed in this test.